The private method in the ask-question screen that shows the "discard draft?" confirmation is called isExit. That name reads like a boolean query, but the method builds and shows a dialog and returns nothing. Readers misjudge what the back-button and cancel paths do. The method should get a name that says it shows the exit dialog. Behaviour must stay exactly the same.

Right now isExit() is a void method. It builds an AlertDialog with R.string.Dialog_exit. Confirming discards the slot files, the age and the text, then finishes, and the neutral button only closes the dialog. It is called in two places. One is the cancel branch for unauthenticated users when the details text is not empty. The other is the key handling, where the call is followed by return true. The "is" prefix suggests a predicate, so a reader at either call site might expect a check instead of UI. I'll rename it to showExitDialog. That matches the verb-style rename of isClickBadge to showBadges in MineActivity, which is part of the same cleanup.

Nothing else changes. The dialog contents stay the same, and so do the branching on UserToken.isUnAuthed() and the empty-text path that clears things immediately. The explanatory comment above the cancel branch names the method, so it has to be updated too. A search should confirm that no other references remain. Since the method is private, a compile check plus a manual back-press with text entered, confirming the same dialog appears, is enough.